The game-card flow still refers to the old UserModel.CardInfo type. The user model now describes game cards under a different name. The confirm callback of the change-card dialog has to accept and forward card lists of that current type, so confirming a change keeps compiling and behaving as it does now.

Right now GameCardConfirmCallback implements Function1 over List<UserModel.CardInfo>. On invoke it fetches sureChange from listener.fragment. When that is non-null it passes the list through, and then the dialog is dismissed either way. The card model is being renamed to UserModel.GameCard, and its nested style type and accessors change with it. ChangeGameCardDialog's sureChange field, getSureChange and setSureChange all switch to List<UserModel.GameCard>. Because of that, this callback's parameter and local variable types have to follow, or the assignment from getSureChange no longer type-checks.

I'm keeping the fix to a plain type swap. The null check and the dismissal stay exactly as they are. GameCardSelectCallback, GameCardBinder and the dialog get the same swap. Anything else that sets sureChange or builds these lists probably needs a look too. A test should confirm that a non-null sureChange receives the exact list it was given, and that a null one only leads to dismissal.